Tapping a row in the search results can open the details of a different illness than the name shown, or crash, if the search data changes after the list is drawn. Each row must open exactly the entry it displays.

Right now the method fills myList with names from search.getData() in server order, and the item click listener reads search.getData().get(arg2) again only when the row is tapped. The pairing relies on row N matching entry N. That holds only if search still points to the same data at click time. search is probably a field that other code may reassign, for example when another response arrives without this list being rebuilt. In that case arg2 indexes a different result set. The user gets the wrong ID, or an out-of-bounds crash if the new set is shorter.

I'll take the list once, as a final local list of Illness.datas, while building the rows. The listener closes over that list, so names and IDs come from the same list. I could keep a parallel list of IDs instead, but keeping the list itself is simpler and keeps the existing comment about row order accurate. The fix assumes getData() is not changed in place later. That still needs a look, and a copy would be needed if it is. A test should replace search with a different result set after the rows are built, then tap a row and check that the ID passed matches the tapped name.